The custom-menu icon code in the channel menu edit adapters uses unreadable single-letter Glide names (transformations imported as `k` and `m`, methods like `N0`). Nobody can tell how icons are scaled. The code should state its intent in Glide's public names, so it is maintainable and does not depend on opaque symbols.

In `ChannelMenuMyEditAdapter`, the custom menu icon loads through Glide with `transform(new k(), new m())`. The classes are imported from `com.bumptech.glide.load.resource.bitmap` under names that are unclear. The same pattern shows up across the adapters: `t()`, `h()`, `w0()`, `w()`, `B1()`, `Glide.E()`. Judging by how the sibling adapters map them, `k` and `m` correspond to `CenterInside` and `FitCenter`. I'll keep them in that order, since transformations chain and the comment says they apply in order. The behaviour should stay the same. This is a renaming only, not a change in how icons are scaled.

I'm editing the import lines and the single `transform` call and nothing else here. `ChannelMenuEditAdapter` needs the same edit, where `N0` becomes `transform`. The other adapters move to `asBitmap`, `centerCrop`, `placeholder`, `error` and `thumbnail`. A build is the main check that these names resolve against the Glide version in use. After that, a quick visual pass on a custom menu icon should confirm the scaling looks unchanged.